Every Robolectric test class that talks to the fake backend repeats the same pair of setup and teardown methods: one starts the backend before each test, the other stops it afterwards. This boilerplate is copied into each class and is easy to get wrong. Each test class should instead declare its need for a running backend once, in a single line.

Today ShareTest, like MemberPageTest, LoginActivityTest and the other test classes, has a @Before method that calls AppFlow.startBackend() and an @After method that calls Backend.stop(). Because this pair is pasted into every class, the start and stop calls could drift apart. I want one shared helper that owns both halves. A JUnit TestRule returned by AppFlow.backend() wraps each test, so it can start the backend before the test and stop it in a finally block. That way the backend is still stopped when a test fails. A base class would also work, but it would take the one superclass slot that these tests might need for something else, so a rule is the cleaner choice.

In ShareTest this means the @Before and @After imports and the backend.Backend import can go. The Rule and TestRule imports come in, and a single @Rule field replaces the two methods. The other test classes get the same treatment. Some of them, such as LoginActivityTest, keep the backend.Backend import, probably because their tests use it directly. WelfareActivityTest also signs in during setup, so it keeps a @Before method that only calls AppFlow.signIn. That still works because a @Rule runs around the @Before methods, so the backend is already up when sign-in happens. AppFlow.backend() itself still has to be written. The existing tests, if they pass as before, are the check that the rule starts and stops the backend correctly.